The hand-written Moshi adapter for SearchResultResponse.User, like several sibling response adapters, reports null values and missing keys through a project-local MoshiUtil helper. That helper is imported from different packages across the adapters, including json, jsonutil and util. The adapters should raise Moshi's own unexpected-null and missing-property errors instead. Then every response adapter relies on one shared source for these failures. The messages should keep naming the Kotlin property first and the JSON key second, for example avatarUrl and woi_avatar_url. Each required field should still be checked in argument order.

Today SearchResultResponse_UserJsonAdapter reads id, name, username and avatarUrl in a selectName loop. It throws MoshiUtil.unexpectedNull when a value comes back null. After the loop, building the User, it throws MoshiUtil.missingProperty for any field that was never set. In this file MoshiUtil comes from the json package. The sibling adapters import it from json, jsonutil or util, which suggests several copies of the same helper. Keeping a local copy in sync with Moshi's wording is needless upkeep. It also leaves each adapter's errors depending on whichever copy it happens to import.

The simplest fix is to point the adapters at com.squareup.moshi.internal.Util. Generated Moshi adapters use that class, and it has the same unexpectedNull and missingProperty helpers taking the property name, JSON key and reader. In this file that means swapping the import and the receiver of each throw. The arguments keep their order: the Kotlin name first, then the JSON name, with avatarUrl mapping to woi_avatar_url. The argument-order checks in the constructor call stay as they are, so the first absent field is still the one reported. The one thing I accept is a dependency on Moshi's internal package. I'd rather take that, as generated code does, than keep the scattered local helpers.

The other adapters need the same import swap. CancelledVoucherResponseJsonAdapter and VoucherDetailJsonAdapter also call the reader and writer through short unclear method names, which become beginObject, hasNext, skipName, skipValue, endObject and name. VoucherDetail's toString goes back to a plain string. Once no adapter uses the local MoshiUtil copies, they can probably go. A test should pin down three things. A JSON null for avatarUrl should raise a JsonDataException naming avatarUrl and woi_avatar_url. When several keys are missing, id should be the one reported. A complete object should decode into a User.